The clinical history controller, like the other panel controllers, is full of magic values. Dialog calls pass bare integers such as 5, 4 and 2 for button and message type. User-facing messages, label text, catalogue keys like "estado_civil", date patterns like "dd/MM/yyyy" and the print margin of 30 are all hard-coded inline, and several of them are duplicated across methods and across controllers. This makes the code hard to read and easy to get inconsistent. The goal is for these values to be referenced by meaningful shared names, with no change in behaviour.

Today HistoriaClinicaControlador calls MensajeDialog.muestraMensaje with literal integers throughout. The first argument is always 5, and the second is 4 for errors and 2 for warnings such as "Debe seleccionar un paciente" or the missing Dravatro user notice. The message strings are written inline, and some are repeated. "Debe seleccionar un paciente" appears in both abrirCuestionarios and the technique-adding path, and the no-connection text also lives in the maintenance controllers. The label "Detalle Visita - Fecha: " is set in two places, once on reset and once prefixed to the selected visit date. The print routine repeats "dd/MM/yyyy" and "dd/MM/yyyy HH:mm" and passes 30 as the x offset to imprimirLinea for every section header.

The problem is readability and drift, not a functional bug. A reader cannot tell what 5 or 4 mean without opening MensajeDialog. Duplicated strings can diverge when someone edits one copy. The same refactor is happening in the techniques and maintenance controllers, so this file should reference the same shared names.

My approach is a mechanical substitution. For the dialog codes I use the meanings that belong to MensajeDialog: BOTON_CERRAR for 5, TIPO_MENSAJE_ERROR for 4 and TIPO_MENSAJE_ATENCION for 2. I probably need to confirm or declare those constants there with exactly those values. Texts shown to the user go into a jalmerix.constantes package split by concern. MensajesConstantes holds dialog messages such as NO_HAY_CONEXION_A_LA_BBDD, DATOS_NO_GUARDADOS, PACIENTE_SIN_USUARIO_DRAVATRO_REGISTRADO, DEBE_SELECCIONAR_UN_PACIENTE and DEBE_SELECCIONAR_UN_PACIENTE_LOGIN. EtiquetasConstantes holds labels like DETALLE_VISITA_FECHA. FechasConstantes holds FORMATO_FECHA and FORMATO_FECHA_HORA. CatalogosPropertiesConstantes holds catalogue keys like ESTADO_CIVIL. The print offset belongs with the printer, so it becomes Impresora.OFFSET_EJE_X. I could have left these as private static finals in the controller, but that would not remove the duplication between controllers, which is the point.

The edge cases are about preserving exact values. DETALLE_VISITA_FECHA must keep its trailing space, because the selected-visit label concatenates the date right after it. The date patterns must match character for character, or printed reports change. Each message constant must hold the same text as the literal it replaces. The catalogue key must stay "estado_civil" so UtilidadesDesplegable.getCatalogoProp still resolves it. I leave several things alone for now: the "Usuario" profile comparison, the report headers like "VISITAS:", the logger messages, the "+ 10" y increment and the separator line. Folding them in can come later, and keeping them out limits the risk in this pass.

Beyond the constant classes themselves, the other controllers under paneles.tecnicas and paneles.mantenimiento get the same treatment so shared names are used uniformly. That includes their own messages, such as NECESITA_PERMISO, PASAPORTE_REPETIDO and LOGIN_REPETIDO. I need to add the new imports here, and check that Impresora is already imported and that OFFSET_EJE_X is public.

Since behaviour should not change, tests should pin values rather than flows. MensajeDialog's three constants should equal 5, 4 and 2. FORMATO_FECHA should be "dd/MM/yyyy" and FORMATO_FECHA_HORA "dd/MM/yyyy HH:mm". Impresora.OFFSET_EJE_X should be 30. DETALLE_VISITA_FECHA should be "Detalle Visita - Fecha: " including the space. Each message constant should equal its former literal text. A quick check that getCatalogoProp still returns the civil-status entries would cover the catalogue key.